The challenge landing header and progress card no longer compile. Shared components such as ChallengeRunPeriodText and ChallengeActivitiesProgressCard now take differently named parameters, and the calls here still use the old names. Update the calls so the screen builds and renders as before.

The header calls ChallengeRunPeriodText with a named argument formatContext. The progress card calls ChallengeActivitiesProgressCard with totalActivities. Those components' signatures probably now use formatDateContext and numberOfActivities, so these named arguments no longer resolve. The same renaming runs through related code: ProfileAvatar now takes initials, url, backgroundColor and textColor; formatChallengeDate takes date and formatDateContext; borders sit under GenesisTheme.border.width. In this file only the two call sites need fixing. The values passed stay the same: model.formatDateContext and progressData.totalNumberOfActivities.

I could switch to positional arguments to avoid depending on names. But named arguments keep these calls readable, and the padding modifier and other arguments are already named. This is a plain rename, so the layout and data stay the same. I still need to check other callers of these two components. A screenshot or preview test of the header, showing the run period and the activity count, would confirm the output is unchanged.